In the video sell-car screen, if a seller picks a city together with a district and then picks a different city that comes back as a plain city name, the listing is still published with the old district. For example, it goes out as Nanjing carrying Suzhou's Gusu district. Picking a new plain city should clear any earlier district so the published location is consistent.

The location picker result handler in VideoSellCarActivity deals with two result shapes. If the result has a non-empty "cityName", it sets cityInfo from Data.getCityInfo(cityName) and writes the name into tv_location. Otherwise it reads a CityInfo Parcelable and an optional DistrictInfo. The plain-name branch never touches districtInfo, so a district left from an earlier CityInfo-plus-district pick stays in place. The label shows only the new city, which hides the problem, but the published videoInfo still carries the stale distName. The fix is to set districtInfo to null in that branch, and I'll update the comment so it says a plain name drops an earlier district. I could clear the district when the picker opens, but that would lose the district if the user backs out without picking anything. Clearing it only when a plain name actually comes back keeps it tied to a real new selection.

The test should replay the exact sequence. First pick Suzhou with 姑苏区 and assert the label reads "苏州(姑苏区)". Then pick a plain city through the existing pickCity helper, which probably returns 南京, set a price, and commit. In the newest published videoInfo, cityName should be "南京" and distName should be the empty string. That means the submit path probably serializes a missing district as "", which is worth a look.